The recipe list screen's code is nearly unreadable. It calls the fragment, adapter and view holder through one-letter methods like m(), l(), s() and e(), and wraps its adapter in a class path, c.a.a.a.a_2, whose meaning is unclear. Its calls into the host activity also no longer match the method names the sibling fragments now use on their host. I want the screen written against the real framework and library names and kept in step with the host, without changing what it shows or does. Only then can anyone safely maintain or review it.

Today onCreateView reads the two-pane flag from the host and sets the RecyclerView's bottom padding equal to its top padding when the large_and_landscape boolean is set or the layout is two-pane. It gives the list a LinearLayoutManager, wraps the RecipeListAdapter in an animating adapter and returns the view. The bind step looks up a drawable by the recipe's image name and feeds its URI to the background view. But almost every framework call goes through a cryptic accessor. m() plainly stands for getResources() and l() for getActivity(). The s() override sits where onResume belongs. e() on the view holder is used as the adapter position, and o() and b() on the image request builder and request are used as build and source-URI calls.

The trouble is that none of these names carry meaning. A reader cannot tell that s() is a lifecycle callback, and nothing checks that it overrides the right method. The same pattern appears in the sibling fragments. RecipeListFragment2 uses a(Bundle), g(args) and h() for onCreate, setArguments and getArguments. RecipeLogFragment and RecipeFragment use the same cryptic accessors, and RecipeListFragment2 now calls its host through logScreen and logEventId. So I am aligning this file with the others rather than inventing its own scheme.

I am replacing each cryptic call with the standard one it clearly maps to. The host calls change from isTwoPane, setTitle, selectNavigationItem and openFragment to isEnabled, logScreen, logEventId and logEventWithDetails, to match what the siblings call. The animating wrapper becomes it.gmariotti.recyclerview.adapter.AlphaAnimatorAdapter. I am keeping the fully qualified name inline, as RecipeListFragment2 does, instead of adding an import. A thin local wrapper around the cryptic names would be the other option, but it would only hide the problem.

The order of events must not change. onCreateView still relies on onAttach having set activity before it runs. Sorting still works on the fresh list that getAllWines returns, so the repository order is untouched. The adapter must still receive that same sorted list, because the click handler indexes recipes by adapter position. getIdentifier can still return 0 when no drawable matches. I am not changing how that reaches the image request builder; that stays as it is. I still need to confirm that the host's renamed methods keep the meaning this fragment expects, especially that isEnabled really reports the two-pane state. The click handler reads the title and fragment key from the same recipe name, so both calls must use the same position.

A test should pin down the following. onResume reports "Recipe List" and event id 0 to the host. A row click passes that recipe's name both to logScreen and to logEventWithDetails with 1 and null. The bottom padding equals the top padding only when the large-landscape resource or the two-pane flag is true. The list is shown in sorted order, with each row's name and subtitle taken from the matching recipe.